Defining an entity whose relation points to itself (for example an employee with a manager who is also an employee) breaks data model checking. Also, when checking fails, the model stays stuck in its "checking" state. Self-relations should work, and a failed check should leave the model usable.

Today the inverse-building loop iterates directly over the map returned by getRelationships() for each entity. For a to-one relation it looks up the remote entity and puts the inverse relationship into that entity's relationships. When the remote entity is the same entity, such as Employee's manager pointing back to Employee, the inverse lands in the very map being iterated. That probably triggers a ConcurrentModificationException, or at least makes the iteration unreliable. I'll walk a HashMap copy of the relationships instead. Inserts into the live map still happen, but the loop no longer trips over them. Inverses added this way are to-many, so skipping them in this pass is what we want anyway.

The second problem is that checkingDataModel is set to true and only reset at the normal end. Both throw paths leave it true: the missing remote entity and the wrapped EntityValidationException. So I'll reset it before each throw. A try/finally would also do, but resetting before each throw is explicit and small.

Tests should pin down several things. An entity with two self-relations (manager/reports, mentor/mentees) should build. The existing test for a relation to a missing entity should still be refused.